The network model classes, including OrchestratorBaseUrl and the other config and layout models, take their JSON field names from an annotation imported as ll.k_2. It is unclear what that is, and there is nothing to show that the JSON parser honours it. The models should declare their field names with Moshi's standard annotation, so the JSON-to-property mapping is explicit and readable. Every key, such as "waga" or "national", must still map to the same property as it does today.

Each constructor parameter of OrchestratorBaseUrl carries an ll.k_2(name = ...) annotation naming its JSON key: the seventeen lowercase station keys plus "national". All of them are non-null Strings, so the class doc says a config missing any key cannot build the object. The annotation's origin is unclear. If the deserializer does not recognise it, mapping only works by accident, where the property name equals the key. That holds here, but not in sibling models like Adobe ("androidtv" to adobeAnalyticsKey) or Paths ("nearby_stations" to nearbyStation). Those renames would quietly break.

I will use com.squareup.moshi.Json, keeping every name string exactly as it is. I could drop the annotations in this file, since the names match the properties. But keeping them explicit matches the other models and guards against a later property rename. The same swap has to happen in every model that imports ll.k_2, in both the config and layout packages, so that no stale import is left behind. I still need to check how the Moshi instance is set up. These classes have no JsonClass annotation, so parsing probably depends on a reflective Kotlin adapter factory being registered. If it is not, the non-null constructor parameters will not be honoured.

A test should parse a sample config into OrchestratorBaseUrl and assert that each station key and "national" lands in its property. A second case should confirm that a payload missing one key, for example "kcpq", fails rather than producing a null. A similar check on Adobe or Paths would show that renamed keys map correctly.